Our animation code has no common naming. The image-frame and name-frame tracks are each read through a different method, and so are clip lookups. This makes the ephemera classes inconsistent and hard to follow. ProjectileEphemera should use the unified clip-loading and clock-based frame-lookup names that the other ephemera now use. Its behaviour stays exactly the same.

ProjectileEphemera fetches its clip from the animation library with findAnimation. It reads the image transform with getImageFrames().getTransform(turn, startTime) and the frame name with getNameFrames().getNameAt(state, startTime). The surrounding code already guards each result. A null clip logs an error. A null transform falls back to fallbackRect. A null animation in render logs and returns null. After that the frame name is read, then the clip is released, then the texture is looked up by name. The library and frame tracks are moving to a single vocabulary: loadSprite for clip lookup and itemAtClock for both frame tracks. So the old calls here have to follow.

I keep every null check and the release order exactly as they are. Only the call names change, and timing stays keyed on startTime. BeamEphemera, ThrowItemEphemera, RarityHighlightEffect and CharacterEphemera move to the same calls. Any remaining callers of the old names probably still need a sweep. A test should confirm that a projectile's render bounds and texture name at a given turn are unchanged, and that a missing ephemera name still produces the error log and fallbackRect.